The comments-screen test in DineInTest hand-writes its "load more on the last page" and "failed refresh leaves no stale rows" checks, and the ticket test repeats the second check with its own assertions. These checks should be shared, consistent steps, and the refresh failure should not require shutting down the test server.

Right now the CommentLilstAc test takes the last adapter view as the 查看更多 footer and clicks it. It idles the main looper and expects the footer progress bar to be INVISIBLE. Then it calls server.stop(), triggers onRefresh, waits for the dialog to close, and asserts exactly 2 children: the pull header and the footer. TicketTest does the same failure check differently. It idles the looper and compares against header plus footer counts. Stopping the server in the middle of a test is blunt, because nothing later in the test can use it again, and the hard-coded 2 hides what is really meant.

I'll call the shared helpers CommunityTest.moreAtTheEndStops and failedRefreshShowsNoRows. The failure helper takes a base address ending in "/none", which the server probably doesn't answer, so the refresh fails while the server keeps running. The existing assertTrue(cl.getChildCount() > 2) stays in place between the two calls. The helpers should check that the last-page footer stops showing progress and that a failed refresh leaves only header and footer views.